The settings screen test (J17) does not exercise the real settings screen. It opens a plain AppCompatActivity, inflates the settings layout and wires the binding and premium view model by hand. So nothing checks that the actual activity sets up its binding, hides the debug button, shows the version label, or handles a dark-mode toggle correctly. I want the test to launch the real settings activity and verify three things: the initial switch states and hidden elements, the Wi‑Fi-only switch persisting, and the dark-mode switch storing the theme and restarting the main screen to apply it.

Today the test builds a bare AppCompatActivity through Robolectric. It inflates R.layout.activity_settings into a SettingsBinding, sets the lifecycle owner, and attaches a PremiumViewModel from a ViewModelProvider. The header comment explains this was done because the settings activity and the binding mappers were not in the build yet. The dark-theme part never touches the screen. The test sets AppServices.darkTheme.value to true directly and only checks that switchOne follows. The test therefore proves the layout's bindings react to observable state. It says nothing about what the screen itself does when the user flips the switch.

The activity now exists, so I launch SettingsActivity with Robolectric's buildActivity(...).setup() and read its binding through screen.binding. This takes the manual SettingsBinding construction, the ViewModelProvider and the PremiumViewModel import out of the test, along with the outdated part of the comment about the missing activity. I keep the same prerequisites: wifiOnly false, downloadToAlbum true, darkTheme false, and the plain Application from @Config. The initial assertions stay the same: Wi‑Fi switch off, switchTwo on, switchOne off, premium banner GONE. Two checks are new. btnDebug must be GONE, because the code gates it like the banner. tvVersion must read the app_name string followed by " 1.1.0". If the version string or debug gating in the build differs, these are the first assertions to look at.

For dark mode I click switchOne, the way a user would, instead of writing to AppServices.darkTheme. After idling the main looper and executing pending bindings, I expect three results. ThemeUtil.isDarkTheme(app) is true, so the choice is persisted. switchOne shows checked. The screen starts MainActivity again with a "recreate_for_change_theme" boolean extra, then finishes itself. I read the started intent from shadowOf(screen).nextStartedActivity and compare the component class name to MainActivity::class.java.name. That requires importing MainActivity from its package.

There is one edge to handle. The click writes the theme into persistent storage, and Robolectric may not reset that between tests in a way I can rely on. So I reset it at the end with ThemeUtil.setTheme(app, R.style.AppLightTheme). Otherwise later tests in the class could start in dark mode. A failed assertion would skip this reset, and moving it into an @After or finally block might be worth considering. For now I keep it inline next to the code that caused the change. The Wi‑Fi block keeps its checks: after a click, the in-memory value is true, the "wifi_only" key in "downloader_preferences" is true, and the switch shows checked.

Taken together, the test should pin down real-activity behaviour. That means the initial switch states and the hidden premium and debug elements, the version label, Wi‑Fi-only being saved to preferences, and dark mode being saved, reflected on the switch, and applied by restarting MainActivity with the recreate flag while the settings screen finishes.